When an app-open ad fails to show full-screen content, the app-open ad manager stays marked as "showing an ad". Because of that it never shows another app-open ad until the process restarts, so users quietly stop seeing them. A failed show should leave the manager free to show the next ad, and a regression test should lock this in.

In AppOpenAdCallback, the failed-to-show handler sets manager.isShowingAd to true and clears manager.appOpenAd. The nearby comment says the intent is to treat the slot as empty so loadAd picks up a fresh ad. Setting the showing flag to true contradicts that intent. The manager probably checks isShowingAd before it tries to show, so after one failure it believes an ad is still on screen and refuses all later attempts. The fix is to set the flag to false in that branch and leave the rest of the handler as it is: the null ad reference and the listener notification coming last. I only want to flip the flag here, not reorder the handler.

For the test, I'll build a bare AppOpenAdManager and wrap it in an AppOpenAdCallback with a null listener. That null is an edge case the failure path must tolerate, so it's worth checking the handler guards it. Then I'll invoke onAdFailedToShowFullScreenContent with an AdError and assert that isShowingAd is false. The test goes in AdFlowsTest alongside the existing app-open checks, which needs imports for AdError and AppOpenAdCallback.